When level switching is on and a box with no gift levels is selected on the home screen, building the star row fails. Its span count comes from the number of levels, and an empty level list gives zero, which a grid layout does not accept. Selecting such a box should not break the screen. The star row should simply show nothing.

When `AppPreferences.isSwitchLevel()` is true, the selection handler takes `boxEntity.getLevelList()` and gives `listStar` a `GridLayoutManager` whose span count is `giftEntities.size()`. That makes all levels fit in one row. But a box whose level list is empty yields a span count of 0. `GridLayoutManager` probably rejects a span count below 1 with an exception, so selecting that box fails here before `starAdapter.setNewData` is reached.

I'll clamp the span count with `Math.max(1, giftEntities.size())`. With one span and no items, the row just renders empty, and every non-empty case keeps its current one-line layout. I could skip the layout manager and adapter update when the list is empty. That would leave the previous box's stars on screen, though, so clamping is better. A null list would still fail at `size()`. Whether `getLevelList` can return null still needs a look. A test should select a box with an empty level list and expect no crash and an empty star row. It should also check that a box with N levels still gets N spans.